The app has grown several overlapping helper classes for the same jobs. There are two text-setting helpers, separate ways to send or listen for order and payment broadcasts, and more than one toast helper. The payment page still relies on a UI-package broadcast utility and the older text-setter, while other screens use different helpers for the same thing. We want every screen, including the payment page, to go through one shared set of helpers for broadcasts and for setting text. Then pay-success and order-change signals, and the handling of empty values, behave the same everywhere and are maintained in one place.

Today this payment activity registers its pay-success receiver through BroadcastUtils from the ui.util package. It does this in initData, before any loading starts, and it unregisters through BroadcastUtils.unregisterReceiver in onDestroy. Every price setter on the view contract goes through TextViewUtils.setText: setAmount, setPaperAmount, setShipFee, setReceiptShipFee, setMemberDiscount, setNeedPay, setCardPayed, setVoucherPayed and setSpiderYuanRetain. Nothing here is broken on its own. The problem is that these helpers duplicate others elsewhere. The older payment activity notifies order changes through ActivityUtils.notifyOrderChanged, and the order confirmation screen uses OrderHelper.onOrderConfirmed. The adapters import a subscriber.util TextViewUtils, while the order confirmation screen uses the lib.common one.

The goal is a single path. Broadcasts go through BroadcastHelper in the util package. Text goes through the common TextViewUtils, whose setter is setTextOrEmpty. The name says plainly that a null value ends up as empty text and not stale text. I still need to check that its null handling matches the old setText before I rely on that. I prefer to switch call sites onto the shared helpers rather than keep the old classes as thin forwarders. Forwarders would leave two names for each job, and the sprawl would come back.

For this file, the broadcast work has two parts. Registration keeps the same method name, registerPaySuccessReceiver, on the new helper. Unregistering becomes BroadcastHelper.unregister. The timing must not move. Registration stays ahead of showLoading and the two requests, so a pay-success broadcast that arrives while order data is still loading still closes the page. The onDestroy call must still be paired with that same paySuccessReceiver instance. If the shared helper registers differently from the old one, for example local versus global, the sender side has to match. The sender lives in other screens, so I need to confirm the pay-success sender goes through the same helper as well.

Other call sites have to move at the same time. The order confirmation activity switches to BroadcastHelper.sendOrderChange and ToastUtils, and the older payment activity switches from ActivityUtils.notifyOrderChanged. The adapters move to the lib.common TextViewUtils and setTextOrEmpty. After that, any class left with no callers, such as BroadcastUtils or the old TextViewUtils, needs a search before it is deleted. One caveat: in the confirmation screen, setFreightCut still calls toString on its argument, so a null there throws before the helper can help. Changing the helper does not alter that.

Tests should pin down a few things. A pay-success broadcast sent during loading finishes this activity. No broadcast reaches the receiver after onDestroy. An order-change broadcast sent by the confirmation screen is received by listeners registered through the same helper. Each price setter given null clears the field rather than leaving earlier text. Each setter given a formatted amount shows it unchanged.